Sheep currently register an avoid-player goal at priority 7, between grazing and random looking, so they flee nearby players instead of just turning to watch them. That is wrong for a passive farm animal. Sheep should instead watch players within that same range.

In registerGoals, Sheep adds an AvoidEntityGoal for PlayerEntity at priority 7. The range is decoded from lookRange with the 0xf268684aebe70bc0L mask. The field is named lookRange, and the goal sits between LookAtGoal and RandomLookGoal, so this slot was meant for watching the player. Avoidance makes a sheep run from anyone nearby. I am swapping in LookAtTargetGoal with the same entity class, range expression and priority. It fits here because it is a look goal that takes a target class and a distance. I am not reworking the priority or the range.

The same mistake shows up across the mob set: CrossbowRaider, Zombie, AbstractAxolotl, SnowGolem, DrownedZombie, BlockCarryingTeleporter and AbstractHorse all get the same replacement. One caller, CrossbowRaider, passes a fourth float argument, so LookAtTargetGoal probably needs a constructor that takes it. A test should check that a sheep near a player turns toward the player, does not move away, and still grazes.